The menu tooltip text, meaning the "selected" line and the "/ N more options" suffix, reads the current language from ItemActions. ItemActions is becoming a small class for menu-group submenu helpers, so it should no longer hold language state. The tooltip strings should read the language from a single place that means "current language".

In MenuActions, the hover-text builder passes ItemActions.language to ColorPalette.selectionSeparator.get and ColorPalette.moreOptionsSuffix.get. ItemActions is being rewritten around openSubmenu and applyEntry, which forward to MenuActions.openSubmenu. A language field left there would be an odd, unrelated piece of state. I am pointing both lookups at Language.current. The same byte argument, 102, is still passed. The conditions on entryCount * -1024340783 stay exactly as they are, and so does the colour tag.

Other code that reads or writes ItemActions.language probably exists. Wherever the language is set at startup or on a settings change, it has to write Language.current instead. Otherwise the tooltips would quietly fall back to a default language. I still need to check every reference across the project. A test should switch the language and then confirm two things: the selected-item tooltip uses the new separator, and a menu with more than two entries shows the "more options" suffix in that language.